The dashboard adapter no longer matches the icon loader it uses, so the launcher screen cannot show its module list with icons. Opening the app should show one row per module, each with its title and a thumbnail that appears once loaded. This matters because the dashboard is the first screen users see.

Today `getView` first checks the loader's cache for a drawable at the row's position. If there is a hit it leaves the labelled block early and skips queueing a request. On a miss it builds an `IconRequest`, puts it on the loader's queue and makes sure a worker thread runs. That means starting the thread while it is still `NEW`, or replacing it with a new thread when it is `TERMINATED`, since a thread can start only once. The logic is sound, but it reaches into the loader and the request through fields named `cache`, `requests`, `thread`, `worker` and `position`. The loader's members are probably now named differently, so the adapter has to follow. I keep the same control flow and the same thread-state handling, and only switch to the new names: `owner`, `pendingQueue`, `workerThread`, `workerRunnable` and `iconResId`. I don't wrap this in a new accessor.

One point needs a look. The row position goes into a field named `iconResId`, yet the cache lookup still uses `position`. I need to confirm that the loader keys its stored drawables on that same value, or hits and misses won't line up. A test should check two things. First, the activity lays out four rows, with "Gallery" at index 2. Second, after a short wait and idling the main looper, that row's thumbnail has a drawable, which proves that queueing, the worker thread and the callback all still connect.